The declaration of the ActivityList class spells out fully qualified names for its superclass and one of its listener interfaces, while everything else in the file uses imports. This is inconsistent and hard to read. The declaration should use short type names like the rest of the code, with no change in behaviour.

Right now ActivityList extends android.support.v7.app.AppCompatActivity and implements android.widget.AdapterView.OnItemClickListener by their full package paths. Its other supertypes, View.OnClickListener and ItemDialog.ItemSaveListener, already use short names. This is purely about readability and consistency, and the types stay exactly the same. I'll import AppCompatActivity next to the other support-library imports such as Toolbar and ResourcesCompat. Then the declaration can name AppCompatActivity and AdapterView.OnItemClickListener directly.

The one thing to check is that AdapterView is already imported in the file. It probably is, given how the other widget classes are used, but if not I need to add android.widget.AdapterView. I also need to make sure no other class named AppCompatActivity or AdapterView is imported that could clash. No logic changes, so no new test is needed. A clean compile plus the existing item-click and save-dialog behaviour working as before is enough to confirm it. Other files get the same tidy-up separately.